The swipe-to-reveal background and icon for list rows hangs off an in-house swipe helper with unreadable member names like `c0`, `a` and `c()`. Switch it to the standard AndroidX swipe support, so rows keep drawing the same strip and icon while swiped and the code is readable and maintainable again.

Right now SwipeDrawableCallback extends SwipeHelper.Callback. In onChildDraw it receives a RecyclerView.c0 holder, reads the row view through `a`, and reads the position through `c()`. Those names are unclear and tie the class to a custom helper. The adapter side is moving to ItemTouchHelper: SelectionAdapter.swipeHelper becomes an ItemTouchHelper, and startDrag delegates to its startDrag. So this callback has to become an ItemTouchHelper.Callback, or it can't be attached to that helper. I map the members directly: the holder type becomes RecyclerView.ViewHolder, `a` becomes itemView, and `c()` becomes getAdapterPosition().

The drawing logic stays as it is. Rows with no adapter position, and rows at rest, still draw nothing and still skip super.onChildDraw. Subclasses that override onChildDraw or use the old holder type probably need a look. A test should check three things: a row with no adapter position draws nothing, a swiped row paints the strip to the swipe distance, and the icon sits iconMargin in from the edge being uncovered.